ProgramRegistrationFragmentArgs.fromBundle checks for the required "site" argument through an unclearly named helper, i1_2.e, imported from androidx.appcompat.widget. That package is not a stable or meaningful dependency for navigation argument parsing. The args class should check the bundle itself while keeping the same behaviour and the same missing-argument error.

Right now fromBundle calls i1_2.e(bundle, "bundle", ProgramRegistrationFragmentArgs.class, "site"). A false result is treated as a missing site and raises an IllegalArgumentException. From the arguments, the helper probably null-checks the bundle under the name "bundle", sets the bundle's class loader from the args class, and then reports whether the key is present. Depending on an opaque name in an appcompat widget package for that is fragile. I'll put a small private static containsArg in the args class that does those three steps explicitly: Intrinsics.checkNotNullParameter on the bundle, setClassLoader from argsClass, then containsKey.

Setting the class loader before any lookup matters. Site has to be read back later as a Parcelable or Serializable, and unparcelling needs the app's loader. A null bundle still fails early through the parameter check. I need to confirm that Intrinsics is resolvable in this file. Alongside this, the binding classes are moving to standard APIs. A test should pin down three cases: a bundle without "site" throws the same message, a bundle with a Parcelable Site round-trips, and a null bundle fails the null check.